For some valid international numbers, the country-code lookup returns "+0" instead of the real calling code. This happens when the number does not map to a single geographic region, for example non-geographic codes. Callers should get the actual country code, such as "+800".

Right now the method parses the number with an empty default region. It resolves a region through getRegionForPhoneNumber and then asks phoneNumberUtil.getCountryCodeForRegion for that region's code. libphonenumber returns 0 from getCountryCodeForRegion when the region is unknown or non-geographic. The region helper probably yields something like "001" or "ZZ" for global-service numbers, so the result is "+0". That value is wrong, but it comes back without any exception, so the catch block never logs it.

I want to keep the region-based path for ordinary numbers, since the existing comment says that is intentional. I only fall back to phoneNumberWithCode.countryCode when the region lookup gives 0. Replacing the lookup with the parsed code everywhere would quietly change behaviour the code seems to rely on. Invalid input still ends up in the catch and returns "". Tests should cover three cases: a regular number like a UK or US one keeps its code, a "+800" number gives "+800" rather than "+0", and a malformed string gives "".